MsgUtil still uses the old logging package, the old AppContextHolder lookup and the old ServiceLocator callback accessor. The rest of the codebase is moving to the consolidated APIs, so this file will stop compiling once the old ones go. It needs to use the new APIs and keep the message-delete flow working exactly as it does now.

MsgUtil imports Logger from lib.log and builds a message box. The box's delete button calls AppContextHolder.getInstance().get(MsgModel.class).removeImMessage. In the ResultCallback it fires two notifications through ServiceLocator.getCallback, ImMessageChanged and UpdateRecentMessageNotificationCallback, and then hides the box. The same migration is going on in other files: Logger moves to base.log, AppContextHolder.getInstance().get(...) becomes AppContextHolder.get().getModel(...), and ServiceLocator.getCallback becomes ServiceLocator.callback. This file has to follow so it keeps building against the new APIs.

I keep the change mechanical. I swap the Logger import, the model lookup and the two callback lookups. The control flow in onResult stays as it is: both notifications still fire whatever z is, and then hideMsgBox runs. The existing comment says this, so I must not add a check on z. Other uses of Logger further down the file probably need a look, since other files rename methods such as i to info and e to error. A test should confirm that a delete still calls removeImMessage with j, j2 and i, sends both notifications, and hides the box.